When a reading item or a SKU is removed from a user's pocket, PocketRepository announces the deletion through an unclear call on the event bus holder. The announcement should go through the holder's readable getter and post method, so listeners still refresh after deletions.

Both deletion flows, the reading-content one and the mall SKU one, recover from errors with the PocketsWebAPIUtil handlers. On success they notify listeners by reading the deletedMyPocketContentsBus property of MyPocketContentsEventBusHolder and calling a method named `a` with Unit, then turn the stream into an empty Observable. The name `a` is unclear and hides what the call does. The holder is probably being reworked alongside this to expose the bus through getDeletedMyPocketContentsBus() and a post method. If so, the property-style call here would stop compiling, and I'd rather depend on an API whose name says what it does.

I keep the doOnNext placement after onErrorResumeNext, so the event still fires on every item that reaches it past the error handler, and the flatMap to an empty Observable stays as it is. Other callers of the old accessor probably need the same update; I still need to check them. A test should verify that a successful delete posts exactly one event on the bus and that an error handled by the fallback posts none.